On the content detail screen, the toolbar back arrow does not look right once the header is expanded again, because a gray tint stays on it. Also, when the CTA button's condition no longer holds, tapping it still runs the old action. The icon should go back to its default look when expanded, and a stale CTA should do nothing.

In the offset listener, the collapsed branch tints the navigation icon and sets isShow to true. The expanded branch, when isShow is true, applies a second SRC_ATOP filter using R.color.gray100 through the deprecated resources.getColor. That choice decides the expanded look by hand and may not match the icon's own tint. Calling clearColorFilter() puts the drawable back to how it was first styled and drops the deprecated call. I don't add a new filter, because it would go stale every time the theme changes. The navigationIcon!! is still force-unwrapped, same as before.

For the CTA, the click listener is set only inside the branch that meets the condition. Since the observer runs again on every SUCCESS emission, a listener from an earlier emission can stay attached after the condition turns false. Adding an else branch that sets setOnClickListener(null) clears it. A test should emit a matching state and then a non-matching one, and check that tapping btnCta does nothing. It should also check that after collapsing and then expanding, the icon has no color filter.